The narrowband balun calculator gives a wrong capacitor value. With 1, 50 and 200 as inputs, the inductor comes out right at 15.9155, but the capacitor shows about 1.59 when it should be about 0.0016. The two reactances must match, and the test should check the capacitor too.

Right now the balun callable divides tempBuffer[2] by 10^6 before it takes the geometric mean with tempBuffer[1]. It then multiplies the inductance by 1000 to make up for that. The inductor still lands on the right number, because the two scale factors cancel for L = Z/(2πf). The capacitor formula 1/(2πf·Z) has no matching correction, though. So out[1] is off by a factor of 1000: with 50 and 200 the true impedance is 100 and C should be about 0.0016, but the shrunken impedance of 0.1 gives about 1.59. I take the plain geometric mean sqrt(tempBuffer[2]·tempBuffer[1]) and drop the ×1000 on L. That way both outputs come from one honest impedance, instead of adding a third compensating factor to the capacitor line.

The existing test row only asserts field 3, which is exactly why this bug got through. I keep the 15.9155 expectation and add 4?0.0016 to the narrowband_balun row. That pins the capacitor output as well, and it shows the inductor value does not change with the fix. I still need to check whether the display precision of field 4 really rounds to four decimals, as the other rows suggest.